Several Robolectric test classes each carry their own private copy of the same small helpers for reading the amortization table: one reads a single cell of a payment list row, and others count the table's rows or join a row's date, interest, principal, total and balance into one string. MortgageCalculatorTest and AdvancedMortgageCalculatorTest duplicate the cell reader, and the loan and auto loan tests duplicate the row helpers. These copies should live in one place, next to the other screen-reading test helpers, so that a fix or layout change is made once. Test behaviour and assertions must stay exactly the same.

MortgageCalculatorTest has a private static cell(ListView, int, int). It asks the list's adapter for the view at a position, passing a null convertView and the list itself as parent. It then reads a TextView by id through Screens.text. The table test uses it to check year and month rows: the first and last date, remaining balance, interest, principal and total. A later test uses it to check the first total after an input change. AdvancedMortgageCalculatorTest has a helper with the same body. LoanCalculatorsTest and AutoLoanCalculatorsTest each have identical private rowCount and row helpers. Both of those work on the list_mortgage_payments view. The problem is duplication, not a bug. Each copy has to be kept in step by hand.

Screens already holds the shared readers and actions: text, click, page, enter, type. I am moving cell, rowCount and row into it as public static methods. Screens does not import ListView yet, so it needs that import. The bodies stay the same, so every assertion reads the same views it did before.

In this file I delete the private cell and call Screens.cell at every site. The loan and auto tests use static imports for text, click and page. This class instead uses qualified calls like Screens.text and Screens.page, so qualified Screens.cell fits its existing style better than adding a static import. The ListView import stays here, because the tests here still cast and hold a ListView for getCount and for passing to cell. The loan and auto tests take static imports of row and rowCount and drop their ListView import. AdvancedMortgageCalculatorTest also switches to Screens.cell. There I should check whether the AlertDialog, ViewGroup and EditText imports are still used before I drop them. The auto test also has a stray Javadoc comment about setSelection that sits above the wrong method. It can go while I am editing that file.

I am keeping cell with its ListView parameter and not making it take the table view the way row and rowCount do. Callers here hold the list already, and the advanced test gets it from tableRows after clicking a toggle. Taking the list directly serves both. One edge to keep in mind: cell builds a fresh row view on each call with a null convertView. Repeated calls for the same position are therefore independent and do not depend on recycling, the same as before.

No new behaviour needs testing. The proof is that every test in the four classes compiles and passes unchanged. The year/month table assertions here, such as 15 and 180 rows, "Jan/2020" and "$1,687.71", must still hold. So must the advanced and loan table assertions. Other test files may still have their own copies, and those still need a look.